When a weighing is saved without the head circumference being set, today's stored head circumference is overwritten with the unset slider value. For example, a baby with 40 cm already recorded today loses it after a held weight and height reading. An unset head value should leave the stored one as it is. An unstable reading with no head value should save nothing.

Both save paths in WeighActivity write the head value unconditionally. The insert path calls record.setHeadWid(new BigDecimal(headWidNum)), and the update of today's dbRecord calls dbRecord.setHeadWid the same way. Any headWidNum therefore replaces what is stored, including the value the slider has when nobody touched it. I treat headWidNum of 31 or below as "no head circumference given", so each setHeadWid call only runs when headWidNum > 31. Otherwise the record keeps its existing head value. In the branch where the reading is unstable and mHolder is false, the code shows the unstable toast and then carries on. There I return false right after the toast unless a head value above 31 exists, because then a head circumference is the only thing left to save.

I am keeping the threshold check at the two call sites rather than reworking the slider's default. That keeps the change local, though the slider's actual minimum probably still needs a look. The test should put a record with a head circumference of 40 in today's slot. It then sends a held reading of 8.2 and 66.0 without moving the head slider. It should assert that the record now has that weight and height and still holds 40.0.